The price shown in the customization screen's toolbar does not reliably follow what the customer picks. It should add an option's price when the option is chosen and take it off again when the option is unchosen. When a choice opens a further group whose options are selected by default, their prices should be counted as long as that choice stays made, and dropped when it is undone. A group with a minimum should also not lose its last required choice on a second tap. Customers must see the amount they will actually be charged before adding the product to the cart.

The toolbar menu item action_update_cust_price shows the running total for the product being customized. As far as I can tell, the total is probably adjusted as a side effect of individual taps. It does not seem to be worked out from the full set of chosen options. That approach breaks when a choice brings in a child group. Take Extra Cheese, whose outlet mapping is 113: it brings a Dips group in which Cheese Dip is marked default_selected. Nothing ever taps the dip, so its ₹20 is either never added or stays in the total after Extra Cheese is unchosen. Toggling the same option twice can also drift the total away from the base price.

I want the price worked out again from the current selection every time the selection changes. That means the base price, plus every selected option, plus every option selected inside the child groups of selected parents. The alternative is to keep patching an add-and-subtract counter with special cases for defaults and children, and every new nesting rule would be another place for it to go wrong. Computing the total from the selection also makes undoing a choice exact. Removing the parent removes its children's defaults with it.

There are edge cases. First, the product may start with no default in a group; the test data clears default_selected on one mapping so that no crust is chosen at first. Second, a child group appears only while its parent is chosen, and its defaults must be selected as it appears. Third, a group has a selection_min. In the minimum-and-maximum test, Toppings has a minimum of 1, and a second tap on its first option must leave it selected. I need to check how the adapter handles deselection against the minimum so that a re-tap cannot push the group below it. The text label may need the menu refreshed after each tap, so the test idles the main looper before reading it.

The test should pin down the exact totals through a full round trip. Starting from ₹199.0, choosing the second option of group 1 gives ₹224.0, and unchoosing it gives ₹199.0 again. Choosing Extra Cheese gives ₹259.0 and shows Cheese Dip as the first option of a new group 2. Unchoosing Extra Cheese returns the total to ₹199.0. The Dips category, the Cheese Dip product and its mapping are added to the fake server data rather than to the shared fixture, so other tests are unaffected.